When saving vehicle info fails and the error dialog comes up, choosing cancel leaves the settings screen stuck: the user cannot leave it. Retrying can also unblock the exit while a new save is still running. Cancel should let the user leave, and a retry should keep the screen blocked until its save really ends.

Right now the failure callback leaves isVehicleInfoSaving true while the dialog is open. The negative action does nothing, so the flag never clears and the exit stays blocked for good. The positive action calls saveVehicleInfo() and then always calls onVehicleInfoChange(), which clears the saving flag. If saveVehicleInfo starts a real request, that clears the flag while the request is still in flight. Also, saveVehicleInfo probably checks the flag, and it is still true at that point, so the retry may never start a request at all. I need to confirm that guard.

The fix is to clear the flag in cancel. In retry, I clear the flag before calling saveVehicleInfo, then check it afterwards. If it is still false, no request started (for example, there is no fleetInfo), so I call onVehicleInfoChange to show the stored vehicle. If it is true, the request's own callbacks will finish the job. I also update the comment. Tests should cover three cases: cancel unblocks exit, a retry that sends a request keeps exit blocked until it completes, and a retry with no fleetInfo shows the stored vehicle and unblocks exit.